The Realm-backed entity tests (LearnerTest, SessionTest, CommunicationTest, CardTest) each carry the same copy of setup and teardown. Each one opens RealmManager's default Realm under Robolectric and deletes it afterwards. Some also carry their own helper for collecting uids. The tests should share one way of getting an empty database per test, so a fix in one place reaches all of them and new entity tests can start quickly.

Right now LearnerTest runs under RobolectricTestRunner with a plain Application config. Its @Before method calls Realm.init and RealmManager.initialize on the Robolectric application, opens the default Realm and keeps it in a private field. Its @After deletes that Realm. SessionTest, CommunicationTest and CardTest have the same block almost word for word. CommunicationTest and CardTest each also define a private uids helper, one for Communication lists and one for Card lists. Any change to how the test database comes up would have to be made four times.

I'll put the runner, the config, the open/delete lifecycle and a protected realm field into an abstract base class in the same package, and make each test extend it. The uids helper moves there too, typed over RootObject so it works for Cards and Communications alike. I could have used a JUnit rule instead of a base class, but the tests read realm directly as a field, and a base class keeps that unchanged. CardTest needs extra care because its @Before also inserts a Training and a Coaching. I'll rename that method so it doesn't override the base openDatabase. JUnit 4 runs a superclass's @Before methods before the subclass's, so the Realm is open by the time that data is inserted. LearnerTest then needs none of the Android, Realm, RealmManager or Robolectric imports. A full run of the four classes should pass with behaviour unchanged.